The collage layout classes for four and five photos are named MaskCollageLayout2 and MaskLayoutBuilder2, which say nothing about what they hold. They also lean on a native-ad helper to assemble geometry. The screen that picks layouts by photo count should keep working once these classes carry clear, count-based names.

CollageActivity chooses a layout source by photo count. Two photos go to MaskCollageLayout, three to CollageLayoutFactory, four to MaskCollageLayout2, and anything else to MaskLayoutBuilder2. The last two names are confusing. A trailing "2" hides the fact that they are the four-photo and five-photo sets, and one is called a "Builder" while the others are "Layout" or "Factory". Both classes also build their polygons through NativeAdHelper, an ads class that has no business holding layout plumbing. I am moving those helpers into a shared layout helper and renaming the classes to FourPhotoCollageLayout and FivePhotoCollageLayout.

In this file the work is only the two imports and the two switch arms. The constructor signature (width, height) and getLayouts() stay the same, so the call sites need nothing else. The default arm still covers every count other than 2, 3 and 4, and I keep it that way. Other references to the old names, such as XML, reflection or other activities, still need a search. A test should check that counts 4 and 5 return the same layout list, in the same order, as before the rename.